The calibration reader in CalSet91X is supposed to discard an ADC sample when EOC is set or when the SIG and MSB status bits agree. Today it accepts samples where both bits are set, so invalid readings get through. Samples should be rejected whenever both bits are equal, whether both are clear or both are set.

The guard in CalSet91X rejects a sample if `s & Drv91X.PC91X_ADC_EOC` is nonzero, or if `(s & PC91X_ADC_SIG) == (s & PC91X_ADC_MSB)`. Because SIG and MSB are different bit positions, their masked values can only be equal when both are zero. When both bits are set, the two values are different nonzero numbers, so the sample passes even though the comment says SIG and MSB must differ. The old comment admits this, noting that the masked values are equal only when both are clear.

I will turn each masked value into a boolean with `!= 0` and compare the booleans. That matches the intent without depending on where the bits sit. Shifting one mask to line up with the other would also work, but it ties the check to bit positions defined in Drv91X. The EOC branch and the 0.0 return for rejected samples stay the same, and I'll update the comment to match. Tests should cover four status words: both bits clear gives 0.0, both bits set gives 0.0, exactly one bit set gives a reading, and EOC set gives 0.0.